The mod namespace "viper-vein-miner" is hardcoded as a string literal wherever an Identifier gets built, including the keybind category and the keybind network payload. Identifiers should come from one shared place, so the namespace can't drift between call sites and a typo can't silently break registration.

Right now KeybindManager registers its KeyMapping category by calling Identifier.fromNamespaceAndPath with the literal "viper-vein-miner" and the path "category". KeybindPayload builds its CustomPacketPayload.Type the same way, with "keybind_state". So the same namespace string is typed out in at least two files. If one copy is misspelled or the mod id changes, the category or packet ends up under a different namespace and nothing catches it at compile time. The mod's main class ViperVeinMiner is the natural home for a single id(path) helper, since both files already import it or can import it cheaply.

Once both call sites go through ViperVeinMiner.id, the direct Identifier import in both files becomes unused and should be dropped. The helper has to produce exactly "viper-vein-miner" as the namespace, because that keeps the keybind category and the payload type identical to today's values. If the namespace changed, clients and servers would stop matching on the packet. Other files may still build identifiers by hand and need a look. A test should check that id("keybind_state") and id("category") resolve to the same namespace and path as before.